When the user leaves the bill screen before the bill data request finishes and the request fails, the app can crash while trying to show the "Unable to Bill Data" toast. The error message should appear only while the screen is still around, and leaving early must never crash the app.

In BillFragment, the Retrofit callback for the BillingModel request shows a toast using getContext() in two places: in onResponse when the response is not a success, and in onFailure. Both also stop rotateLoading. The callback runs asynchronously. If the fragment has been detached by the time it runs, getContext() returns null, and passing null to Toast.makeText probably throws. That would explain the crash when the user navigates away mid-request.

The smallest fix is to check getContext() for null right before each toast and skip the message when there is none. A detached screen has nobody to tell, so nothing is lost. I leave the rotateLoading.stop() calls as they are. Cancelling the call when the view is destroyed would be tidier, but I don't know what else relies on the callback running, and the guard fixes the crash either way. The success path and the other fragments that use the same toast pattern still need a look. A test should fire the failure callback after the fragment is detached and check that nothing throws.